The dashboard use case no longer builds against the current repository and capability APIs, which now hand back loosely typed responses whose data carries no specific type. The dashboard still needs to choose its entry point the same way as before: the Africa Regions hybrid dashboard when the flag is on, the offshore profile in the SBOG territory, and the territory-based view after a successful active-profile fetch. This matters because the dashboard module cannot ship until it compiles again with its decision logic unchanged.

Today DashboardUseCase reads the data of several responses as if it were already typed. It reads the hybrid capability response's data and passes it to toEntryPointModel, reads the active profile id, picks the first channel profile whose bankingTerritoryKey is SBOG, and reads the active-profile data before the territory choice. The responses these calls return now probably expose only an untyped payload, so none of these reads type-check any more.

The fix I'm going with is to cast at each point of use: the capability response to a nullable ServiceResponse and its data to ArBaseModel?, the profile id to String?, the channel profile list to List<SystemPrincipalIdentifier>?, and the active profile data to BankingTerritoryKey?. I could put the generic types back on the repository side instead, but that reaches well past this class. Direct casts also match what other callers of the same repositories do now. I'm keeping nullable targets, so a missing payload still flows into the existing null paths. These are the "none matches or no data" case for the offshore lookup, the `== true` check on hybridEnabled, and the "anything else opens the root view" path when no profile is present. One caveat is that `as` throws on a payload of the wrong type rather than falling back. The list cast is also unchecked, so a bad element type only fails when its bankingTerritoryKey is read.

Both new imports, SystemPrincipalIdentifier and ServiceResponse, are needed for these casts. Tests should cover null data from each call, the hybrid flag being null or false versus true, the SBOG profile being chosen over profiles from other territories, and a non-success response type opening the root view.